In the Baidu send-location screen, nearby places pile up: every new location fix adds its places after those from earlier fixes, and the first entry, which gets selected automatically, comes from the oldest fix rather than the current one. A fix that returns no places can also break the screen, because selection assumes the list has entries. Keyword suggestions without coordinates appear too, and sending one shares a position of 0,0. Only current places should be listed, and suggestions without a real point should not be offered.

Right now the reverse-geocode listener takes the poi list from the result and appends a Location for each PoiInfo to `results`. The field comment says this list is never cleared. It then hands `results` to `resultAdapter.setLocationsSelectFirst` and sets `selectedLocation` to `results.get(0)`. As fixes arrive, the list keeps growing, and the default selection stays fixed on a place from the first fix. Nothing checks whether `getPoiList()` returned null or an empty list. A null list throws in the for-each loop. An empty list on the very first fix makes `get(0)` fail.

I'll check the poi list first. If it is null or empty, I log that the query found nothing and return, so the places from the last useful fix stay listed and selected. Otherwise I clear `results` before filling it, so the list and the first-entry selection come from the latest fix. I prefer keeping the old entries over clearing them on an empty result, because clearing would leave nothing selected and would still need a guard around `get(0)`. The per-item null handling for PoiInfo stays as it is. The field comment and the selection comment need rewording to match.

In the suggestion loop, a SuggestionInfo whose `pt` is null currently becomes an entry at 0,0 that Send accepts. I'll skip those entries. The remaining ternaries become redundant, but they do no harm. A test should check four things: two successive fixes leave only the second fix's places and select its first one; an empty or null poi list keeps the previous list unchanged and does not throw; the first fix being empty does not crash; and suggestions without a point are left out.